The bulk page write in PageLoader goes through a shared, number-switched dispatcher from the UI package. It is hard to tell which adapter actually receives each chunk of pages, and the data layer depends on UI code. I want each chunk written directly to its insert adapter, with clear names for the adapters, exposed as plain fields so Java-side callers can reach them without getters.

Right now the loop over the chunks produced by xb.m_2.C(pages) calls performSuspending(owner.scope, false, true, LambdaDispatcher(11, owner, list)). Finding out what that does means opening LambdaDispatcher and locating case 11. That indirection is the whole problem: the target adapter is hidden behind a magic number, and app.db code imports app.ui. I'll replace it with an inline lambda that calls D on the adapter with the connection and the chunk. The flags stay false and true, and the preceding KeyedTextStatement stays first. I read the target as the ListState(13) field, and I'll rename that field to bulkQueue. Before committing I need to check the dispatcher's branch 11 to confirm it really maps to that field and to D, not E. The same cleanup is happening in PageSync.

While I'm here, queueD, queueE and lock become bulkQueue, favoriteQueue and upsertQueue. All fields, including scope, get @JvmField. Any Java or Kotlin code that uses the old names or getters has to be updated, and I still need to search for those uses. An empty pages list should simply produce no insert calls. A test should check three things: D is called once per chunk on the ListState(13) adapter, it runs after the keyed statement, and the calls go through the same performSuspending flags.